The payment screen and the payment history screen are not reachable in the main navigation graph today, so any navigation to them from elsewhere in the app has no matching destination. Both should be registered so users can open a payment and review past payments, backed by the same shared check state the other screens use.

Right now MainNavigation registers only MainRoute, LoginRoute and SignUpRoute. Each of them goes through body(RulesRouteLambda(...)) with a different kind index, and all of them get the shared navController and view models. A comment lists the remaining destinations that are meant to join as their bodies enter the build. The payment routes and their composables probably exist in app.game.navigation already, but the graph has no composable entry for PaymentRoute or PaymentHistoryRoute, so navigating to either would fail.

I'll register both with plain composable lambdas that call PaymentDestination and PaymentHistoryDestination directly instead of adding another RulesRouteLambda kind. Payment needs the back stack entry, probably to read its typed route arguments, so I'll pass the entry through. History takes no arguments. Apart from Payment's entry, both only need navController and checkViewModel, so they share the same checkViewModel instance as the rules screens. I still need to check that the two destination signatures match these parameters. A test should navigate to each route, confirm that the right screen renders, and confirm that PaymentRoute's arguments reach PaymentDestination intact.